In the onboarding explore tests, several test methods begin with the same three steps. They build and set up the ActivityExplore screen, take its explore list from the binding, and wait until the first explore book's description ("When the lighthouse…") appears. Repeating this block makes the tests noisier than they need to be. If the wait condition or the setup ever changes, it has to be edited in several places. The goal is one shared way of opening the explore screen that is ready to test. Each test should keep its existing behaviour and still get the activity or the list when it needs them.

Right now, at least three tests in OnboardingExploreTest open explore the same way. The chapter-loading test, aBookDescriptionOfShortLinesIsCutWithReadMore and theDescriptionTappedIsTheShownBooks each call Robolectric.buildActivity(ActivityExplore::class.java).setup().get(). They then fetch exploreList through Screens.bindingOf<ActivityExploreBinding>, and they block in waitFor until texts(list) has an entry starting with "When the lighthouse". What comes after that differs. The first two tests only use the list. The third holds on to the activity as explore, probably to act on it later, although its later use still needs a look.

I'll put this behind one private helper in the test class that does the build, the binding lookup and the wait, and then returns both objects. The callers want different things, so a Pair<ActivityExplore, RecyclerView> fits best. Tests that only need the list take .second. The description-tap test destructures it into (explore, list), which keeps its existing variable names, so the rest of its body stays as it is. I could return just the list and get the activity back from the list's context, but that adds a cast and hides the activity's type. A small data class would be too much for a private helper with three callers. Moving this into the shared Screens object is another option, but the wait for "When the lighthouse" is specific to this test's explore data, so the helper belongs in this class.

Order matters. Every test must still sign in before opening explore, and the chapter test must still make its StandInServer show.deduct call first, so that the third chapter is unlocked when the screen loads. The helper leaves those steps with the callers and only replaces the opening block, which keeps that ordering intact. Also, the wait has to happen inside the helper before it returns. Otherwise a caller could start reading the adapter before the first book is bound.

No production code changes. The real check is that the tests behave the same as before. The chapter test should still scroll to "The Dark Night" and get the load-next button on the third chapter. The short-lines test should still cut the poems description with read more. The tap test should still read the explore list's HeaderHolder at position 0. theFirstExploreBookCanBeSavedToTheLibrary may open explore in a way of its own, and I'll leave it alone unless it matches the same block exactly.